The callback that hands a loaded page to a list view goes by different names in different places (onDataLoaded, showItems, updateItems). In the video list, its parameter names do not match what callers pass: the value named hasMoreData is actually the refresh flag. This makes the paging code misleading. All paged-list views should share one page-loaded callback whose parameters are named for what they carry, with no change in behaviour.

This consumer handles three result types. For messages, hasMore comes from the server. For tasks and videos, hasMore is set when the page holds exactly 20 items. Each branch then calls onDataLoaded(items, hasMore, this.refresh) on the view. VideoListFragment overrides that method as (tasks, forceUpdate, hasMoreData), so its second slot receives hasMore and its third receives refresh. Its check "hasMoreData && tasks.size() == 0" therefore really tests for an empty refresh, and its comments describe something else. I could reorder the arguments at the call sites instead, but that would change which flag drives the empty layout and the select-mode callback. Keeping the positions and renaming the method to onListLoaded(list, hasMore, isRefresh) clarifies the code without changing behaviour.

The rename has to reach every implementer and caller together. That means the ListContract interface, probably BaseLoadMoreFragment and BaseWaterFallFragment (which the super calls rely on), DesignListConsumer's showItems calls, and the VideoListFragment override. In the video branch, videoListViewModel.loading is still cleared only after the view has the page. Tests should pin down that an empty refresh shows the empty layout, that an empty later page leaves visibility alone, that the select-mode callback gets null only on refresh, and that a page shorter than 20 reports hasMore false.